The GuiUtils class has accumulated confusing leftovers that make it harder to read and maintain. A local holding the bundled DejaVu Sans font is still called monacoFont, the usable screen width in getMaxSize is called meep, and the parameter of setBackgroundOnToggleButtons is named toggleButton even though it is the root of a component tree. Some variables are set to null and then assigned at once, and the dialog positioning adds a term that is always zero. I want the code cleaned up so names say what they hold and dead arithmetic is gone. Behaviour must stay exactly the same.

GuiUtils works, but several spots mislead anyone reading it. In the static initializer, the font loaded from Stuff's package is DejaVuSans.ttf, created as TrueType, derived to plain 12 pt, and then used instead of FONT_DEFAULT when present. Yet the local is called monacoFont, which suggests a different typeface. I'll rename it bundledFont, which matches the existing comment about "the bundled font". The try/catch, the stream handling and the requireNonNullElse fallback stay as they are.

getMaxSize declares graphicsConfiguration as null and then assigns it on the next line. Folding that into one declaration changes nothing. The variable meep holds the screen width minus the left and right insets, which is the usable width, so usableWidth is the obvious name. The comment about negative widths on multi-screen setups describes that exact value. The condition (usableWidth < 0 and more than one screen device) and the correction (adding the screen width) stay the same. Height is still bounds height minus the top and bottom insets. A null graphics configuration would still throw, as it does now. I'm not changing that in this cleanup.

The dialog centering adds dialogBounds.height * 0.0d inside the cast. That term is always zero for any finite height, and height is an int, so it is always finite. Removing it leaves the division by DIVISOR, then the cast. I need to be careful here. Today the sum is a double because of the 0.0d term, so the division's result is converted to double before the cast. Without it, the result of (height difference) / DIVISOR is cast directly. If DIVISOR is an int, the division was already integer division before the widening, so the result is identical. If DIVISOR is a double, the expression is double either way, and adding 0.0 doesn't change the value. I should still check DIVISOR's declared type to be sure. In both cases the (int) cast truncates the same value.

The second dialog routine has the same declare-null-then-assign pattern for dialogBounds, and it gets the same fold. The owner/dialog device comparison after it is unchanged.

setBackgroundOnToggleButtons walks a tree. It returns on null, colors the node if it is a JToggleButton, and recurses into the children if it is a Container. The parameter name toggleButton implies the caller passes a button, while the Javadoc already says "root". I'll rename the parameter to root. Java callers pass arguments by position, so parameter names don't affect them. The other renames are all locals, so nothing outside the class is affected. The same cleanup is probably going on in Stuff, Intl and Feature at the same time, and none of that touches this file's API.

Since nothing should change in behaviour, tests should lock in the current behaviour. One test checks that setBackgroundOnToggleButtons colors nested toggle buttons, leaves other components alone, and tolerates a null root. Another checks that getMaxSize returns the bounds minus the insets. A third checks that the dialog location matches the previous formula for a few sizes, including odd height differences where truncation matters. GUI-dependent tests need a non-headless environment, or they should be skipped when GraphicsEnvironment.isHeadless() is true.